Several game tests repeat the same steps inline: hiding and reshowing the canvas, waiting for the game to end, and waiting for the sound prompt. These copies drift apart and make the tests noisy. The shared test harness should provide them once, so each test states only its intent.

In GameJobsTest the platform pause is simulated twice by calling canvas.hideNotify(), sleeping 200 ms, then canvas.showNotify(). The end-of-game wait is an anonymous Callable checking DisplayMetrics.getScene() == null. ExitTest has the same game-end wait. RulesTest copies the sound-prompt condition (state 1, pageTick 24) that startToMainMenu in GameHarness also uses. I am moving each of these into a protected static helper on GameHarness: hideAndShow, waitGameEnd and waitSoundPrompt. startToMainMenu then calls waitSoundPrompt itself.

RulesTest hides the canvas with a 300 ms sleep and only later shows it, so it does not fit hideAndShow. I am leaving that sequence alone rather than adding a parameter. Once the Callable copies are gone, ExitTest and RulesTest no longer need the java.util.concurrent.Callable import. Behaviour should not change: the same waits and the same 200 ms pause run as before. Passing the existing tests unchanged is the check.